When the time X axis renders again and its date column has been removed, or it now has nothing to show, the axis lines, strips, gridlines and labels from the previous render stay on screen. Each render should start clean so that stale marks and labels never remain.

The render path in TimeXAxis builds the scaler parameters and then returns early when there is no date time column and neither a user minimum nor a user maximum is set. Any such early exit skips whatever clearing happens later in the method, if it happens at all. So the geometry from the last successful render survives: the axis lines, strips, major and minor gridlines, the label data context, and the label and major line position lists.

I will clear all of these right after the scaler parameters are built, before the first early return, using clearMarks on each view geometry and clear() on the three collections. That way every path through the method starts empty. Doing it once here is simpler and harder to break than adding clears before each return. Later clearing in the method, if there is any, probably becomes redundant, and I still need to check whether it can go. A test should render with a date column and then with the column and range removed, and assert that no label positions, major line positions or line geometry remain.